The test application's onCreate depends on Robolectric to start the androidx.startup provider by hand, which ties the class to the test framework. Startup initializers should still run before the base application starts up, without the application class having to know about Robolectric.

Today LocalApplication.onCreate initializes FirebaseApp when no app exists yet. It then calls Robolectric.setupContentProvider on InitializationProvider, using the authority getPackageName() plus ".androidx-startup", and only after that calls super.onCreate. The comment explains why: on a device the manifest's startup provider is created before the application, so the code mimics that order. Doing this inside the application class couples it to Robolectric. It also probably creates a second provider instance whenever the test environment already registers the manifest's providers on its own.

I am dropping that call and its two imports. AppInitializer stays imported, so the startup work probably still runs through it, possibly somewhere else that the other changed files cover. I still need to check that the initializers fire before JEApplication.onCreate needs them, and that the Firebase guard keeps working. A test should show that the lifecycle and startup components (ProcessLifecycleOwner, for example) are ready once the application is created, and that initializers do not run twice.